The play-button field in the blog base activity is spelled `mPlaybutton`, while the neighbouring view fields use camel case (`mRefreshButton`, `mGridView`). The same lowercase "b" spelling recurs in the other activities that share the audio-control pattern. This makes the code harder to search and read. The field should be named consistently in every activity, with no change in behaviour.

In SFBlogBaseActivity, the field `mPlaybutton` holds the ImageView found by `R.id.playcontrol_play_button`. After `SFSharedUIMethods.setAudioControls()` it gets the click listener from `audioControlsListener("playbutton")`. Inside that listener, its image switches between `audio_play` and `audio_pause` depending on whether `mApplication.getSfMediaPlayer().isPlaying()`. The name breaks the camel-case pattern of `mRefreshButton` right beside it. SFBlogActivity, SFPlaylistActivity, SFVideoPlayerActivity, SFContactActivity, SFCalendarActivity and SFInboxActivity all copy the same field and listener and the same misspelling. So I rename it to `mPlayButton` in all of them at once. Fixing only this file would just move the inconsistency somewhere else.

This is a pure rename of a private field. I leave alone the `"playbutton"` action string passed to `audioControlsListener`, because the listener compares against it. I also keep the resource id as it is. Both are separate identifiers, and changing them would touch layouts or logic. Because the field is private, no outside callers break, but I still need to search the project for any leftover `mPlaybutton` in activities beyond the ones listed. A build is the real check here. After that, a quick manual tap of the play control on one screen should confirm the icon still toggles.